Several guide screens misbehave or go unchecked. "Show nearby routes" from the map does not list the closest trips first. Saving the same trip twice leaves two copies in the saved trips list. The guide screen tests mostly read view-model state or call setters directly, so a photo pager that never lays out, a trip map that draws no trace, a range picker that ignores drags, or a layers button that opens nothing would all go unnoticed. Nearby trips should be sorted nearest first, a re-saved trip should replace its earlier copy, and the tests should exercise these screens as a user would.

Today the place detail test checks the detail's multimedia list by casting each entry to ItemMultimedia.ScaledPhoto.Image and reading its author. That proves the data arrived, not that anything appears on screen. I want to look at the photo_pager ViewPager itself. It should have a real height and one page, and a tap on it should start the gallery. I send a down and an up MotionEvent at (10, 10), build GalleryActivity from the next started intent, and wait until gallery_title reads "Wzgórze Wawelskie z bliska". Once the author assertion goes, the ItemMultimedia import goes with it.

The trips filter test calls setRange(0, 70) on the ProgressRangePicker. That skips the touch handling, which is the part users actually depend on. I will drag the upper handle, viewBinding.distancePickerSecondTouch, with a down and a move whose x offset is -0.3 times the track span, picker.width minus handle.width. The check on currentPercentRange.rightValue allows 69 to 71 so rounding in the percent conversion doesn't make the test flaky. It also requires handle.translationX < 0, so the handle visibly moved and not just the number. The result stays the same as before: only "Na Kopiec Kościuszki" survives, because 70% of 9.9 km keeps the 6.6 km trip and drops the 7.5 km one.

The nearby-routes bug seems to be that the list handler ignores the sort-by-user-location modifier. ListPositionableItemModifierHandler only handles the name filter, and its else branch does nothing. I plan to add a branch for ItemModifier.Sort.UserLocation that sorts by distanceToPoint from the modifier's point. sortedBy is stable, so trips at equal distance keep their earlier order. In the test, opening trips at Plac Centralny (50.0720, 20.0370) through map.get().appNavigation.openTrips should give three rows, with the Kazimierz trip ("Bulwarami") first and the Wawel one ("Tyńca") last.

For the trip detail map, checking that the map fragment is resumed says nothing about drawing. I'll get the ControlledMapView by R.id.map_view and use runOnMap to read GoogleMap's private tileOverlays list by reflection. After idling, I assert the list is non-empty and the view has a positive height. Reflection is brittle, but the test map probably exposes no public way to read overlays. I should confirm that field name against the test shadow. I'll also click trip_detail_layers_button and expect ShadowDialog.getLatestDialog() to be showing, then dismiss it so it doesn't leak into the later navigation steps.

The duplicate saved trip comes from TripDao.insertFullTrip, which inserts blindly. Inside the same @Transaction, I'll first remove any earlier copy: by trackId when it is non-zero, otherwise by uuid, since found routes have no track id. I need to check that removeTripsByTrackId and removeTripsByUuid exist and that they also clear the trip's points, or that cascades do. The test then adds the same route twice and still expects exactly one row.

Separately, CategoryListViewModel can run two loads of the same type at once. With .also, the later result would overwrite the earlier one, and the check state set on the first list would be lost. Switching to getOrPut keeps whichever result finishes first and returns it to both callers. I'll note that in the class doc.